Item bindings such as ProductGridItemBinding still type their click-handler variable as BindingCommand. The project is moving item click handling onto ConditionalTask, so these bindings need to accept and return that type. Layouts and callers can then pass the new handler, and everything stays consistent.

Right now ProductGridItemBinding keeps a @Bindable field mOnClicklistener typed as BindingCommand. It exposes an abstract setOnClicklistener(BindingCommand) and a getter that returns it. The same pattern repeats across many item bindings, for example ProductRefundChildBinding, ItemListVideoBuyerBinding and SearchResultMoreMeetBinding (the latter also has mOnMoreClick). All of them need to switch together to ConditionalTask, or callers will hit type mismatches. I'll retype the field, the setter parameter and the getter return, and keep the odd onClicklistener spelling, because layouts probably bind to that exact name.

I'm also adding the androidx.databinding.DataBindingUtil import. At least one sibling binding now calls DataBindingUtil.getDefaultComponent() where it used DataBindingComponents before, and I want the imports to stay uniform. The concrete Impl classes and the layout XML probably still reference BindingCommand and need a look. A test should set a ConditionalTask through setOnClicklistener and confirm that getOnClicklistener returns it, with null accepted.